Proficiency levels now need to carry two more pieces of information, probably something like a sort position and an optional extra value. Yet the check-in agenda parser still builds held and required levels with only id, name, description and value. The parser must keep compiling and produce well-defined levels under the widened model.

CheckInAgendaParser reads each agenda item's held and required proficiency level from JSON. For each, it pulls id, name, an optional description and an integer "value", then constructs a ProficiencyLevel from those four fields. ProficiencyLevel is being widened elsewhere with two more constructor parameters: an integer and a nullable field. So these four-argument calls will no longer compile, and both call sites need updating.

The agenda JSON gives these levels nothing for the new fields, so I pass explicit placeholders: 0 for the integer and null for the nullable one. I could give the constructor default values instead. But explicit arguments make it plain that this parser knowingly fills in neutral values, and they match how I expect other callers to be adjusted. Downstream code that relies on the new fields probably needs a look, so that levels coming from check-in agendas, always 0 and null, are not mistaken for real data.

A parser test should pin down that id, name, description and value still map correctly for both levels, and that the new fields come out as 0 and null.